The log screen's tab pages (invest, withdraw and recharge logs) and the pages in other pager-based screens are hosted in the wrong fragment manager. They sit beside their parent fragment instead of under it. Each pager's pages should belong to the fragment that hosts the pager, so their lifecycle follows the parent. The log tests still need to find those pages and check their loading and empty messages.

Today LogFrag, AssetFlowFrag and ProductMonthAddFrag build their CommonFragmentAdapter with getFragmentManager(). That puts the pager's pages into the activity's manager, next to the parent fragment. Nested pages should live in the parent's child manager, so I am switching all three to getChildFragmentManager(). The side effect for LogTest is that its helpers page() and firstLoadDone() walk act.getSupportFragmentManager().getFragments() and match by tab class. After the switch that list holds only LogFrag itself, never InvestLogFrag or WithdrawLogFrag, so the lookups would probably fail or return null.

I don't want each helper doing its own nested walk. Instead I'll add one helper that gathers the child-manager fragments of every top-level fragment and have both lookups go through it. The support library's getFragments() can return null when nothing was ever added, and the list can contain null slots for removed fragments. So I guard on f != null and on a non-null child list. The tests themselves should keep asserting the same behaviour: each tab's first silent empty load clears its flag, and later pages and empty messages show.